Posts that are still waiting for review look the same as published ones. In "my posts" nothing marks an unreviewed post, and the post detail page does not separate the two cases either. The app and its test fixtures also seem to disagree on which `state` value means "published". Unreviewed posts should be visibly marked in the list and on the detail page, published posts should show no review marker, and `state` should be read one consistent way.

Today the found-jobs tests treat a post with `state` 1 as the live one. The polish ("擦亮") check picks the newest postsType 2 row filtered on `state == 1` and `delete == 0`. Nothing checks a review indicator: not the `audit_content` strip on the post detail page, and not the `state` view on rows in the my-posts `recycle` list. My reading is that `state` 0 is the published value and anything else means under review. So the fixtures, and probably the polish path on the fake server, need to agree on 0. The detail screen and the row binding then have to switch their markers on that same value. I still need to check where the adapter and `PostDetailsActivity` read the field, and whether anything else compares against 1.

I'd rather fix the meaning of the value once than patch each view with its own rule. Otherwise the list, the detail page and the polish feature could drift apart again.

The tests should pin these down:
- Opening published post 5001 leaves `audit_content` GONE.
- In my posts, ordered 5003, 5002, 5001, the first row (5003, under review) shows `state` VISIBLE and the second (5002) has it GONE.
- After polishing, the newest non-deleted postsType 2 post with `state` 0 belongs to shop 1001.

I also need to make sure the fake data seeds 5003 with a non-zero state.